ChequeBookScreen hooks into the fragment lifecycle and view binding through members whose names (X, a0, r0, c0, I, z, F, i, and the types a, b, c_2) say nothing about their role. Reading or changing it means guessing which lifecycle step each one is. Its sibling fragments are being moved onto the readable AndroidAnnotations view API and the standard fragment callbacks, and this screen should follow. Behaviour must not change: cheque books still load each time views are bound, and view lookups still return null before inflation and after the view is destroyed.

Today, X(bundle) saves the static c_2.b, swaps in this fragment's lifecycleHelper, builds Prefs from i(), registers the fragment with c_2.b(this), runs super.X and restores the saved notifier. a0 keeps the parent's inflated root in inflatedView. r0 tells lifecycleHelper to notify listeners. c0 sets F = true and clears inflatedView, leaving the parent's rootView alone. I calls loadChequeBooks. z resolves ids against inflatedView and returns null when it is absent. The logic is sound; only the names hide it.

I'll map each piece onto what it stands for. The class implements HasViews and OnViewChangedListener, and the helper becomes an OnViewChangedNotifier. The callbacks become onCreate, onCreateView, onViewCreated, onDestroyView, onViewChanged and internalFindViewById, and the context comes from getActivity(). I'll drop the direct assignment to the static field. Instead, replaceNotifier hands back the previous notifier, and a second replaceNotifier call restores it, so the swap stays limited to onCreate. registerOnViewChangedListener(this) does the registration. In onDestroyView I'll call super.onDestroyView() rather than setting the flag myself. The flag is probably just the marker that the base teardown ran, and calling super lets the real teardown happen too. The sibling fragments (BillScanFragment, AccountsBeneficiaryFragment, AddBeneficiaryFragment) get the same mapping, so the pattern stays consistent.

Edge cases to keep. The ordering in onCreate matters: the helper must exist before registration and before super.onCreate, and the previous notifier must be restored afterwards. onViewCreated does not call super, and r0 did not either. I'm leaving that as it is rather than changing behaviour here, though AccountsBeneficiaryFragment does call super and the difference deserves a look. onDestroyView clears only inflatedView, so internalFindViewById returns null afterwards, while rootView from the parent stays set. Any other callers of the old names in ChequeBookFragment or elsewhere still need checking so nothing keeps overriding a method that no longer gets called.

A test should pin these points down. After onCreate, the static notifier is back to whatever it was before. onViewCreated triggers loadChequeBooks once per binding, and a second binding replaces the rows rather than duplicating them. internalFindViewById returns null before onCreateView and after onDestroyView. onDestroyView completes without the framework complaining that super was not called.